Every rep feedback pattern should fire its first pulse immediately, at time zero. Today the first entry in each pattern uses the LIGHT intensity level where a millisecond start offset belongs. That reads as a mistake and ties the timing to a level constant, so retuning the levels could quietly delay the opening pulse of every pattern.

The map PATTERNS pairs a start time in milliseconds, measured from the first pulse, with an intensity level. For "water", "heart", "flame", "leaf", "calm" and "sparkle", the first pair's start is written as LIGHT, which is one of the level constants. The doc comment says this LIGHT start is 0, so the pulse begins at once. That only holds while LIGHT keeps that value. Reusing a level as a time offset mixes two units, and anyone adjusting LIGHT for haptic strength would shift the opening pulse of every pattern without meaning to. It also makes the first entry look like a level-to-level pair, unlike the later entries such as 330 to LIGHT.

I'll write a literal 0 as the first start in each pattern and drop the comment sentence that explained the LIGHT trick, keeping the part that defines what each pair means. The later offsets and all the levels stay exactly as they are. Before I commit to literal 0, I want to confirm that LIGHT really is 0 today, because otherwise this changes behaviour. A test should check that every pattern starts at 0, that offsets strictly increase, and that the level sequence of each pattern is unchanged.